On the device screen, the "import routes" menu entry does nothing when tapped, and it stays visible no matter which section is open. Users should be able to open the shared routes from the server from that entry, and then come back with the back button. The entry should show only on the trip history (chart) section, where importing routes makes sense.

Right now DeviceConnectActivity looks up menu_import_routes in onPrepareOptionsMenu and keeps a reference in menuImport. It never sets its visibility there, and onOptionsItemSelected has no branch for that id, so a tap falls through without effect. I'll add a branch that replaces container_connect with a new RouteDownloadFragment. I'll tag it "RouteServer" so other code can find it by tag, and push it onto the back stack so back returns to the history screen. I'm replacing the container rather than launching a separate activity because the other sections are already swapped inside this same container.

For visibility, I'll set menuImport's isVisible in onPrepareOptionsMenu to true only when fragmentActive equals FragmentActive.CHART. This relies on the menu being invalidated whenever fragmentActive changes, which I still need to confirm. Tests should check that the entry is hidden outside the chart section and shown on it. They should also check that tapping it puts the "RouteServer" fragment in the container, and that back pops it off.